When a user taps reply on a chat message, the reply-click event reports the message's title text through a display helper from a separate shared module. The reported text should come from the chat receiver's own utility, like the other fields of that event.

In `baseReplyLogic`, the call to `EventReporter.trackImReplyClick` takes its third argument from `MessageDisplayHelper.getDisplayName(message)`. The alias argument in the same call already comes from `ReceiverUtil.getInstance()`. The display helper is the only thing this function needs from that shared module. I'll use `ReceiverUtil.getInstance().getTitle(message)` instead, so the title is worked out the same way the receiver code works it out elsewhere, and I'll drop the now-unused import.

I'm not adding a new helper or wrapper here. `ReceiverUtil` is already imported and already used in this call, so switching over keeps the reporting in one place. I still need to check that `getTitle` returns a non-null value for every message type that can reach this point, such as text, image and custom attachments. If the reporter parameter is non-null, a null title would break the call. A test should check that the reported title for a reply click equals `getTitle(message)` for a few message types, and that the other fields keep their current values.